SuccessForwarder in app.dialogs implements an opaque single-method listener interface. It casts its result to an equally opaque type and talks to UpdateController through peekUpdateManager. It should be written against the named Play update and task listener APIs and work with UpdateService, so the update flow reads clearly and compiles against the current libraries.

Today SuccessForwarder implements e.h.a.c.a.f.b and overrides a method called a. It casts the result to e.h.a.c.a.a.a and checks whether a() returns 11. If it does, it notifies every listener with onUpdateDownloaded, fetches the manager through loader.peekUpdateManager(), and if that is not null, casts it to e.h.a.c.a.a.d and calls b with installListener. The comment calls this "passed to the manager". The names make it hard to tell what that call really does.

I want the class to implement OnSuccessListener from gms tasks, override onSuccess, cast to AppUpdateInfo and compare installStatus() with 11. The constructor should take UpdateService. UpdateService is also switching to the gms task listeners, and it chains UpdateStatusForwarder, SuccessForwarder and FailureForwarder onto the flow task. For this to work, UpdateService has to expose updateManager and installListener publicly, so I read the property directly instead of going through a peek method. FailureForwarder needs the same kind of rewrite, and the DI module has to build UpdateService.

The opaque b call becomes unregisterListener(lt). That makes visible that this is a removal, which still needs a check to confirm it is intended. A test should pin down that status 11 triggers onUpdateDownloaded and unregisterListener, that other statuses do nothing, and that a null manager is skipped.